The store overview catalog mapper no longer matches the code around it. The view model now feeds it a nearest-city name that can be null, and the selected category can be null too. Card mapping has also moved to an extension form. The mapper needs to accept these nullable inputs and keep building the packages state.

Today buildCatalogState takes selectedCategoryId and nearestCityName as non-null Strings, and combineCatalogFlows takes them as Flows of non-null Strings. They convert each card through PassesMapper.toPassesCatalog(card, key), and they depend on CatalogState resolving without an explicit import. The view model maps the region name with region?.name?.ifBlank { null }, so that flow emits String?. It also passes its own selectedCategoryId state flow, which is probably nullable as well. To make the types line up, I widen both flow parameters and both builder parameters to String?. I do that here instead of forcing defaults in the view model, because "no city" and "no selection" are real states. I also import CatalogState explicitly from StoreOverviewViewModel and call card.toPassesCatalog(key).

Within buildCatalogState, I still need to check every use of selectedCategoryId and nearestCityName so that null is handled on purpose. It could fall back to the first kept category, or leave out the city text. Tests should cover both values being null, a blank city name arriving as null, and the stable "$key-productId" card keys.